Logging in with WeChat fails silently. When the server rejects the login, or the network call fails, the user sees nothing. Both cases should show a short message: the server's error text on a rejected login, and a network-error hint on a failed request. Separately, the user attributes sent to the customer-service SDK are not valid JSON. The SDK needs well-formed data to show the user's name and ID.

In the WeChat login callback, the success path only does something when the model reports success. It adds the token to an intent, starts the next activity and finishes. Any other result falls through with no feedback. onFailure only logs through Logger and leaves a blank line. I'll add an else branch that toasts model.getErrorMsg(), and make onFailure toast a Chinese "network error, check your connection" message. The raw msg still goes to the log for debugging. I'd rather not show the raw failure string to users.

The user-info string for ysfUserInfo.data is built by concatenation. Each entry is wrapped in square brackets with key:value pairs inside, which is invalid JSON. The nickname and uid are also inserted unquoted, so any text value breaks parsing. Nicknames with quotes or backslashes would break it too. The least invasive fix keeps the concatenation, switches the entries to braces, and wraps userName and uid in JSON.toJSONString so they are properly quoted and escaped. Building the whole array with a JSON object model is an option, but that rewrites more than needed. The JSON import probably needs checking. A test should confirm the resulting string parses as an array of five objects and round-trips a nickname containing quotes.